The grid view no longer lines up with the classes it calls. It refers to a main-thread handler, a validation flag, a formatted-text accessor and a workbook edit-state API by names that those classes do not expose in that form, so it fails to build or reads the wrong member. These call sites should use the collaborators' actual members so that these grid features work again:

- format-painter cancel on drag
- the validation dropdown check
- plain-text extraction
- committing an in-progress edit

In TableView, four places reach into other classes by names that do not match them:

- The drag handling cancels `formatPainterHelper` through `AppContext.mainHandler`, but the shared handler is `AppContext.handler`.
- The dropdown check asks `validation.q()` once `o()` is 3, but the flag that means a list is offered is `r()`. The comment above it still says `q()` and probably needs updating too.
- Text extraction calls `formattedText.getText()` where the plain-string accessor is `getPlainText()`. The null check after it stays as it is.
- Before acting on a cell, the code tests `workbook.editState.isActive()` and calls `finishEdit()`. The workbook actually holds its edit state in the field `v`, with an active flag `f`, and commits through `y()`.

I am mapping each call onto the existing members rather than adding wrapper methods with the old names, since the other classes already define these and wrappers would just duplicate them. For the edit check, `v` may be null, so I guard it before reading `f`. Otherwise a workbook with no pending edit could throw.

`SearchRequest.formatter` also stops being final, probably so that it can be reassigned by a caller. That caller still needs a look.

Tests should pin down four things:

- A drag while the format painter is pending removes its callback.
- A type-3 validation with `r()` set reports a dropdown.
- A formatted cell yields its plain string.
- An open edit is committed before the follow-up action runs, and a workbook with no edit state does not fail.